Our preference wrapper hands out its stored-value flow through a getter-style function, and the config manager's main network settings follow the same pattern. That reads as Java-style Kotlin and is inconsistent. Both should be exposed as properties, with callers reading the same values as before.

Right now POSConfigManagerImpl calls getAsFlow() on the DataStorePref instances. It does this for mainNetwork in getMainNetworkSettings() and for networkAlertEnabled in getNetworkAlertEnabled(). Consumers such as SettingsRepositoryImpl and NetworkReconnectUseCase go through getMainNetworkSettings(). Nothing is broken. The problem is that a side-effect-free accessor is written as a function. I want DataStorePref to offer its flow as an asFlow property, and callers to read posConfigManager.mainNetworkSettings the same way.

The semantics must not move. Callers take first() on the settings flow and rely on it yielding null when nothing has been saved. The network alert flag must still default to true. I am also keeping the property getter cheap: it should not do a storage read on construction. That matters because, judging by the comment on the neighbouring lazy property, the class probably cares about when storage is first read.

I still need to check several other places. The DataStorePref class itself needs the property. The POSConfigManager interface's declaration of mainNetworkSettings needs a look, since getMainNetworkSettings() is still defined here. Any other getAsFlow() callers also have to be found.

Tests should pin down three things:
- localMainNetworkSettings still emits null when empty and the stored value otherwise.
- getNetworkAlertEnabled() emits true by default.
- The subnet-mismatch classification still reads the main network name.